The camera class in CRoboCamera hard-codes servo IDs for head pitch and yaw as raw numbers: 7 and 6 for Sota, 7 and 9 for CommU. Nothing in the code says which physical joint each number means, and nothing keeps them in step with the IDs each robot's motion class uses. A few names are also misspelled, including do_pouse and FaceSarch, and there are leftover casts on cloned arrays. I want the head servo IDs to come from each robot's motion definitions, the misspellings fixed, and the redundant casts removed. Face tracking behaviour must not change.

Right now CRoboCamera sets SERVO_PITCH_ID and SERVO_YAW_ID as literal bytes. The field defaults are 7 and 6. The constructor checks the class name of the motion object. When it contains "CSotaMotion" it writes 7 and 6 again. When it contains "CCommUMotion" it switches to 7 and 9. The comment there says that any other robot keeps the field defaults, which are the Sota values. The numbers are correct today, but a reader has to go to each motion class's servo table to find out what they mean. If a servo map ever changes, the camera goes quietly out of sync.

The other motion classes already have named IDs. CCommUMotion now builds its ServoSetting list from constants like SV_HEAD_P and SV_HEAD_Y instead of 1 to 14, and its table puts HP at 7 and HY at 9. So I can use CCommUMotion.SV_HEAD_P and SV_HEAD_Y for the CommU branch. For the field defaults and the Sota branch I'll use CSotaMotion.SV_HEAD_P and SV_HEAD_Y. I still need to confirm that CSotaMotion's constants are 7 and 6 and are declared as byte, or the assignments to byte fields won't compile without a cast. I also need to add the import for CCommUMotion.

I thought about replacing the class-name string matching with instanceof or a virtual getter on CRobotMotion. That is a bigger change that touches the base class, and this task is only about naming. So I'm keeping the existing branch structure and changing only where the values come from. The fallback for unknown robots stays the Sota defaults, now named.

While I'm in this class I'll rename the inner thread's do_pouse to do_pause and FaceSarch to FaceSearch. Both are package-private or private, so I'll grep for any other references before renaming. The field facefuture on the result object also looks misspelled, but it belongs to another class, so I'm leaving it alone here. The (byte[]) casts on clone() can go, because array clone already returns the array type. Matching cleanups are happening in CRobotMotion (getTargetpos, unused locals, unnecessary casts) and in FaceDetectLib.

For verification, a simple check is enough. Construct CRoboCamera with a Sota motion and with a CommU motion, then assert that the pitch and yaw IDs are still 7/6 and 7/9 respectively. Those fields are private, so the test either needs a package-private accessor or reflection. Beyond that, everything should compile with no behaviour change, and tracking and search should still move the same servos.